On Android 10 and later, a picture taken with the camera from the image picker never reaches the page. The camera app saves the photo into the gallery under Pictures/LSSC, but the result handling still reads the local camera file, which stays empty. So the avatar or upload flow gets nothing usable back, whether or not cropping is requested. Pictures taken on Android 10+ should go through the same path as on older versions: optional cropping, upload, and the page's callback with the uploaded URL. The photo should still be saved to the gallery.

Today, when the user picks "take a picture", the activity builds ContentValues and inserts a MediaStore entry. From Q on it sets RELATIVE_PATH to Pictures/LSSC. Before Q it sets an absolute DATA path taken from cameraFile. The returned content URI goes straight into EXTRA_OUTPUT and is then dropped. The result handler only checks that cameraFile is non-null and builds Uri.fromFile(cameraFile) for the no-crop case (width and height both -1) or for cropping. Before Q the MediaStore entry and cameraFile are the same file, so this works. From Q on the camera writes into a separate MediaStore item, and cameraFile never receives the bytes. That is the bug.

One option is to drop cameraFile on Q and pass the content URI downstream. But the rest of the flow, cropping and upload, is built around a file URI from cameraFile. Changing that widens the change a lot. Another option is to point the camera at cameraFile directly, but then the photo would no longer be saved to the gallery, and the MediaStore insert exists for exactly that. So I keep the MediaStore insert. I remember its URI in a private cameraUri field, and on a successful result on Q+ I copy the content from the resolver's input stream into cameraFile right after the null check, before building its file URI. After that, everything downstream stays as it is. Before Q, the same file is already filled, and the copy is guarded by the SDK check, so it is skipped.

The camera app often runs long enough for the system to kill this activity. cameraFile, imagePath and the dimensions are already saved in onSaveInstanceState and restored in onRestoreInstanceState, so cameraUri has to be saved the same way as a Parcelable. Otherwise the copy would silently not happen after a restore. If openInputStream returns null, I skip the copy rather than crash. cameraFile then stays as it was, which is no worse than today. Both streams are closed with use.

A test should pin down the full behaviour. It opens the picker with -1/-1 so no crop happens, clicks "take a picture", and checks that the started intent is ACTION_IMAGE_CAPTURE. Then it writes a known photo into the EXTRA_OUTPUT URI the way a camera app would, delivers RESULT_OK, and asserts that the page's callback gets 'OK' with a URL whose server bytes match the photo. For this, the test content provider backing the MediaStore URI has to support insert, returning a new empty entry, and has to open files in the requested mode instead of read-only.